Commands that take more than one parameter are sent wrong. Only the last value the user enters gets substituted, and only into "[$0]". Every other placeholder is left in the string, so the device gets a malformed command. Each entered value should fill its own numbered placeholder.

Today, when the last parameter dialog is confirmed, mComando is built by replacing "[$0]" in getPrefixo() with parametro.getValue(), which is just the final dialog's value. Values from earlier dialogs are stored in their CommandParam objects but never used. A prefix like "SET[$0],[$1]" therefore goes out with "[$1]" untouched, and the first value is dropped in favour of the last. Single-parameter commands work only by coincidence.

The fix is to start from the prefix and replace "[$j]" with getParams().get(j).getValue() for j from 0 up to getQtdeParametros(). I rely on the stored params rather than the local parametro, so the order follows the list. I still need to check that getParams() holds at least getQtdeParametros() entries, or get(j) will throw. Each replace call replaces every occurrence, so a placeholder that appears twice is filled both times. The comment should be updated to match. A test should confirm that "SET[$0],[$1]" with values "5" and "7" gives "SET5,7", and that a single-parameter command still comes out the same as before.